The live-streaming push setup in LiveTelecastActivity passes bare integers for the video quality preset and for the hardware/software encoding choice. A reader cannot tell what preset "2" means, and the encoder choice depends on a comment to be understood. Make these calls self-describing by using the SDK's named values. Pushing behaviour must stay the same.

Right now the pusher setup calls mLivePusher.setVideoQuality(2, true, true), and after that calls mLivePushConfig.setHardwareAcceleration(mHWVideoEncode ? 1 : 0). The only thing that explains the second call is the comment above it saying 1 means hardware and 0 means software. Nothing explains the 2. These magic numbers are brittle. A reader has to know the Tencent SDK's internal numbering to follow the code, and a typo would still compile. TXLiveConstants is the SDK class that defines names for these values. I plan to use TXLiveConstants.VIDEO_QUALITY_HIGH_DEFINITION for the quality argument, and ENCODE_VIDEO_HARDWARE or ENCODE_VIDEO_SOFTWARE for the encoder choice. That needs one import of com.tencent.rtmp.TXLiveConstants next to the existing TXLivePushConfig and TXLivePusher imports.

The point is that nothing changes at runtime, so I have to confirm that each constant has the same value as the literal it replaces. I still need to check VIDEO_QUALITY_HIGH_DEFINITION == 2 and the encoder constants == 1 and 0 in the SDK version the project links against. If any of them differs, this stops being a pure readability change. A small unit assertion on those constant values would make that explicit. The call order, the GOP of 5, the pause image, and the second setConfig all stay as they are.